Every presenter repeats the same view plumbing: a public `view` field, a hand-written `setView` that casts an untyped argument to the concrete view type, and a `getView` that returns `Any?`. If that cast fails it throws at runtime, and the pattern is copied into each presenter. Each presenter should expose its view as a single typed property that satisfies the contract directly. Callers should still reach the view the same way, and null should still mean "no view attached".

Right now presenters like FeedHomePresenter, ScanCodePresenter, SendCardPresenter and ReceivePresenter each declare `var view: XView?` and then override `setView(baseView: Any?)` with an `as XView?` cast and `getView(): Any?`. That cast throws for a non-null object of the wrong type, and the untyped getter is useless to callers, who reach into the field directly. I want the contract to declare the view as a typed property so each presenter just writes `override var view: XView?`. The per-class setters and getters then disappear. The alternative of keeping `setView(Any?)` and tightening it only moves the cast around. The contract interfaces need updating to match, and that work is probably in the files not yet touched.

Once `view` is an overridden Kotlin property, the Java callers should go through the generated getter. In PostUploadCallback that means reading `feedCreatePostPresenter.getView()` in all four places, and FeedCreatePostCallback needs the same change. FeedCreatePostPresenter itself probably needs the same conversion, which I still have to check. The null checks stay as they are. With no view attached, upload results are still dropped silently and the frame extraction still runs. A test should confirm that showComment, showError and the frame path reach the view when one is attached, and that a null view causes no crash.